The venue repository no longer lines up with the pieces around it. The network client now returns the call-adapter library's response type instead of our own result wrapper, and it exposes the venue API as a property rather than through a getter. The venue entity now gives its position through a getter method. The public venues stream is also declared with an unclear type. The repository should compile against the current client and entity and publish venues as an ordinary Kotlin Flow. Sync and nearest-venue behaviour must stay exactly as it is today.

Today `VenueRepository` syncs incrementally. It takes the highest `modified` timestamp in the local DAO, or 0 when there are no venues, and passes it to `api.getVenueApi().getVenues(modified)`. It then switches on `ApiResult.Success` and `ApiResult.Failure`. On success it partitions `response.data` by `enabled`, upserts the enabled venues and deletes the disabled ones. On failure it only records an exception to Crashlytics and leaves local data alone. The client and entity it relies on have moved on. Calls now come back as `NetworkResponse`, the venue API is reached as `api.venueApi`, and `Venue` exposes `getLocation()` instead of a `location` property. The stream getter is typed as `kh.c_2<List<Venue>>`. It is unclear what that type is, and it tells callers nothing.

My plan is to move the branches to `NetworkResponse.Success` and `NetworkResponse.Error` and read the payload from `body`. The partition, upsert and delete steps stay the same, and so does the Crashlytics message. I could keep a getter function, but a read-only `venues: Flow<List<Venue>>` property backed by the existing `venuesFlow` states the contract more clearly. I'll also make `findNearestVenue` internal, since it probably only has callers inside the module. That needs checking before I narrow it. The nearest-venue logic stays as is: fixes with accuracy above 0.0001 return null, the closest venue counts only when it lies under 0.0001f away, and the address is built as name, then city and country. Only the location access changes to `getLocation()`.

Other code has to follow. `NearbyVenuesViewModel` reads `location` in its distance comparator and in the 500 m filter, and it takes the user-session and analytics types that were renamed alongside this. Any caller of `getVenues()` has to switch to the property. `NetworkResponse.Error` probably covers server, network and unknown failures, and each one should still end up in Crashlytics. Tests should pin down four things: a success payload that mixes enabled and disabled venues upserts and deletes the correct sets, an error response leaves the DAO untouched and records to Crashlytics, the `modified` parameter falls back to 0 when the table is empty, and `findNearestVenue` returns null for an imprecise fix.